Opening parental controls from the channel details screen looks up the channel on the UI thread, even though the chain is meant to run that lookup in the background. The lookup should happen off the main thread so the screen doesn't stall or risk jank while it loads.

In openParentalControls, the chain is built with Single.just(getEpgDataLoader().getChannel(contentId)). Java evaluates that argument eagerly, before just() is ever called, so the EPG channel lookup runs on whatever thread calls openParentalControls, probably the main thread. The subscribeOn(Schedulers.io()) only moves the emission of an already-computed value. The existing comment even admits this. So the scheduling is cosmetic and the real work never leaves the caller's thread.

I'll swap just() for Single.fromCallable with a lambda wrapping the same call. That defers the lookup until subscription, which subscribeOn places on io(). The rest of the chain stays as it is: observeOn mainThread and the Action1<ChannelItem> subscriber. I'll also rewrite the comment to match. One edge case: with fromCallable, a null return from getChannel would probably surface as an error rather than a null emission, depending on the RxJava version. That path still needs a look. A test should assert that getChannel is invoked on an io thread, not the caller's.